Once the personal-info editing screen is closed, it is never released. The screen keeps a reference that outlives the instance and pins the destroyed activity and its views in memory. Closing the form should let it be garbage collected, and a test should prove that it is.

In RevisePersonalInfoActivity, tvTypeName is a public static TextView, and its own comment admits it holds whatever view the latest findViews call of any instance bound. A static field tied to the view keeps the view's context, meaning the activity, reachable after destroy. So every closed form leaks until another instance overwrites the field. The fix is to make tvTypeName an ordinary instance field. I could instead null the field in onDestroy, but that would still let two live instances clobber each other's view. Anything outside the class that reads the field statically breaks and needs a look, probably a dialog or callback that sets the type name.

The test logs in, then builds the activity with Robolectric and runs it through setup and destroy. It holds the instance only in a WeakReference. It calls System.gc() up to ten times while the referent survives, then asserts it is null. The test belongs next to the other form tests, so it reuses their login setup.